The chat tests and the service-tab tests each carry their own identical private helper that lets the game run until a condition holds, with a ten-second limit. That is duplicated code that can drift apart. Tests should share one wait-until helper instead.

Both OnLineChatTest and ServiceTabTest define a private `Game.until` extension. It polls `done()` inside `runCatching`, so an exception counts as not ready yet. Between polls it calls `settle(0.2)`. Once the ten-second deadline passes, `assertTrue("Timed out", ...)` fails. The two copies match, which is why it makes sense to lift the helper into the shared package next to `logIn`. That file already holds the common Game test extensions, so it is the natural home, rather than a base test class or a new utility file.

The moved function needs JUnit's `assertTrue` imported in its new file. Each test then drops its private copy and imports `com.kk.example.until`. Whether each test class still uses `assertTrue` elsewhere needs checking before its import is touched. Behaviour has to stay exactly the same: same deadline, same settle step, same swallowing of exceptions. Running the existing chat and service tests unchanged should confirm it.